The client-side drawing tools send the screen coordinates of a drawn shape to the server as one comma-separated request parameter tied to the control's id. The client action argument classes have no shared way to read it, so each kind of argument has to parse the string itself. I want one common way to get those numbers, and also the points they form. Separately, a private character helper in the same class fails on an empty string and should not.

ClientActionArgs is abstract and already holds requestParameters and controlId. Each subclass must return its shape through getWebGeometry(), and every shape starts from the same flat list of screen integers in the request. I will add a public suffix constant for the parameter name, so the client side and the server agree on one key. A protected method will split the parameter on commas, trim each part and parse it as an int. A second method will pair those numbers into WebPoint objects, x then y. Its loop runs while i + 1 is less than the length, so a trailing odd number is dropped and never read past the end of the array. Any part that is not a number still throws NumberFormatException, and that is fine for input that is malformed. A point argument can take the first pair, and a line or polygon argument can take the whole list.

decodeChars now tests whether the length is less than 2 and then writes to j[0]. An empty input has length 0, so it indexes past the end and fails. Testing for a length of exactly 1 keeps the one-character behaviour the same and returns an empty array unchanged. Tests should check that "1, 2,3,4,5" gives the numbers 1 through 5 and the points (1,2) and (3,4). They should also check that an empty string passes through decodeChars without an exception. The subclasses that build geometry probably need updating to use the shared parsing.